The search fragment's reactive code is hard to read and maintain. Its loading observer, the debounced keyword input and the results subscription all use short, unclear calls for thread switching, subscribing, reading and pushing subject values, and holding disposables. Nobody can tell at a glance which thread work runs on or what each step does. The same kind of code in the cart, main search and offer-details screens is being brought onto the standard RxJava 3 calls, and this fragment should match them. Behaviour must not change: the same debounce, the same thresholds, and the same visibility and list updates.

This fragment wires three reactive pipelines. The first is `viewModel.loadingObservable`, which goes through `j0(vv.a_2.c())`, `X(av.a_2.a())` and `g0(...)` and then into `searchDisposables.a(it)`. That container is built from `bv.b_2()`. The second is the text stream from `fr.c_2.b(binding.input).t()`. It uses `r(750, TimeUnit.MILLISECONDS)`, reads the current keyword with `keywordSubject.A0()` and pushes a new one with `keywordSubject.a(...)`. The third is `viewModel.results`, which uses the same `j0`/`X`/`g0` chain. From the way these are used and from the matching edits in `CartViewModel`, `SearchFragment` and `OfferDetailsFragment`, I read the short names this way. `j0` is subscribeOn with the io scheduler. `X` is observeOn with the Android main thread. `g0` is subscribe, `r` is debounce, `A0` is getValue, and `a` is onNext on a subject or add on a composite container.

I'll replace each call with its named RxJava 3 equivalent and import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The other screens show this same approach, so it keeps things consistent. I don't want a local helper or extension that hides the scheduler pair. That would add yet another name to learn, and the goal is code a reader recognises straight away.

Some pieces whose meaning I can't confidently pin down stay as they are: `fr.c_2.b(...).t()`, `it.e()`, and the error handlers `v20.a_2.a::d` and `LogErrorFunction`. Renaming them is a separate job. The conditions keep their exact logic. The frame is VISIBLE only when loading is true and the input text is non-empty and at least 3 characters long; otherwise it is INVISIBLE. The keyword is pushed only when the settled text differs from the subject's current value, so that comparison still guards against null or unchanged values in the same way. An empty results list still sets loading rather than showing an empty list. The safe-call chains (`?.`) stay, so a null view model still results in no loading or results subscription.

A test should check three things. First, rapid typing produces a single keyword emission after the 750 ms quiet period, and a repeat of the current keyword is not pushed. Second, the frame's visibility follows the loading flag together with the 3-character rule. Third, the results list is submitted on the main thread. The subscriptions should all land in `searchDisposables`, so clearing it stops them. Where that clearing happens still needs a look.